The query method in SpringJdbcService swallows any error while reading the result set. When a row has a null createdate or modifydate, reading stops at that row, and the caller gets back only the rows read before it, as though the result were complete. Rows with empty dates should come back with a null value. Any real read failure should reach the caller instead of silently truncating the data.

Right now the row-mapping loop wraps everything in a try/catch(Exception). The catch only calls log.debug and printStackTrace, then falls through to return ja. For createdate and modifydate the loop calls resultSet.getObject(i + 1).toString() before parsing and reformatting with TimeUtils.DATETIME_FORMAT_DATE. So a null in either column throws, the loop ends, and the partial JSONArray looks exactly like a full one. A parse failure on a malformed date ends the read the same way, and so does a driver error.

I'm fixing both parts. A null date is a legitimate value, not an error, so I check getObject for null first and put null into the JSONObject. After that, the catch rethrows as an SQLException with the cause attached, which fits what the callback is allowed to throw. I keep the existing log line. I'm not dropping the catch or swallowing parse errors per column, because a bad date should surface, not vanish. The sibling SpringJdbcService copy has the same loop and needs the same edit. Callers that relied on always getting an array probably need a look. A test should pin down two things: a null createdate comes back as null with all rows present, and an unparsable date throws instead of returning fewer rows.